The search screen's view model factory still targets the old lifecycle types, with an unclear `k.p.f0` interface and a `k.p.ViewModel` bound, while the other factories move to AndroidX. It should act as a standard AndroidX factory so the search fragment's view model is created consistently.

`ViewModelFactory8` implements `k.p.f0`, and its `create` bounds `T` by `k.p.ViewModel`. Its sibling factories are moving to `ViewModelProvider.Factory` with `create` bounded by `androidx.lifecycle.ViewModel`, and `UsernameViewModel` now extends the AndroidX `ViewModel`. If this factory keeps the old types, it does not fit the same provider contract, and the search fragment cannot go through the AndroidX lifecycle path the others now use. So I switch the interface and the generic bound and add the two imports. The method is already named `create` and already overrides, so the signature barely changes.

The body stays as it is. It still checks `modelClass` for null, reads `MvmApplication.instance`, and throws if that instance is missing. `SearchViewModel` probably needs to extend the AndroidX `ViewModel` too, and I should check that, along with how `RestaurantSearchFragment` obtains this factory. A test should confirm that the factory, passed to `ViewModelProvider`, returns a `SearchViewModel`.